QuestService carries small one-use locals in its progress and completion notification code. One holds a quest type only to pass it to the notification gate, and one holds a completion title only to show it. This adds noise. The notification path should read more directly and behave exactly as it does now.

In the progress loop, QuestService stores progress.definition().type() in a local progressType. That local is used once, as the second argument to progressNotificationGate.shouldNotify. In the completion branch, when completionTitleEnabled is set, it builds a Title from Messages.completionTitle and stores it in a local before passing it to player.showTitle. Neither local adds meaning that the call itself lacks. The Title local is also the only reason the net.kyori.adventure.title.Title import is there.

I'll inline both expressions at their single use and drop the Title import. Evaluation order and argument values stay the same. Each expression is still evaluated once, at the same point and under the same guards: isComplete and completionTitleEnabled. So behaviour should not change. I still need to check that nothing else in the file uses Title before the import goes. Existing tests on throttled progress action bars and completion titles should pass unchanged, and no new test is needed.